When the streaming client is disconnected involuntarily, the reason the server gave (for example a DISCONNECTED packet) can be lost. Packets already queued for the event handler get dropped, and the recorded disconnect reason may be stale or missing. Queued packets should be processed first, so that the true reason is known and reported.

Today handleInvoluntaryDisconnect calls dr.halt() on the disruptor. halt stops the consumer right away, so any StreamPacket still in the ring buffer is thrown away. That can include the DISCONNECTED packet that carries the RemoveReason the handler would store in last. Any logic after the halt call then sees an old or null reason, and the log line, which runs before halt, reads last either way. Switching to dr.shutdown() lets the handler drain what is already published before it stops. The existing catch still handles any failure.

Because last is then written on the disruptor's consumer thread and read on the disconnect thread, I make it volatile, as perms already is. One thing still needs a look: whether shutdown can block when called from the handler thread itself, or while producers keep publishing. A test should queue a DISCONNECTED packet, trigger an involuntary disconnect, and check that last holds that reason afterward.